Text-style fields and parameters across the UI layer are typed as a project-local `TextStyleConfig` wrapper, while the style values themselves come from typography locals. The wanted outcome is for these holders to use Compose's own `TextStyle`, so styles pass straight into Compose text APIs without a parallel type.

In `ThemedContentLambda2`, the `trailing` field and the matching constructor parameter are declared as `TextStyleConfig`. The same type appears in sibling lambdas such as `ContentWrapper4`, `SurfaceContent` and `StyledButtonLambda`. It also appears in locals read from `TypingIndicatorStyles` and `AppTypography`, whose values end up as the style argument to text composables. The wrapper seems to stand in for Compose's `TextStyle`. I would rather have every holder use `androidx.compose.ui.text.TextStyle` directly than keep converting or keep a second type that could drift.

So I import `TextStyle` here and retype only the field and the constructor parameter. The parameter name stays `textStyleConfig`, and the assignment is left alone. Nothing else in this file has to change. Every caller that constructs `ThemedContentLambda2` must now pass a `TextStyle`, so the style classes feeding it have to expose `TextStyle` too. A related case is the title weight in `TitledIconContent`, which becomes `FontWeight`. The remaining uses of `TextStyleConfig` still need a look. A compile of the module, plus a rendering check that styled text looks unchanged, is the main thing to confirm.